The action dispatcher, and the composable renderers built the same way, use unclearly named local types for callbacks, the unit result, the equality helper and the mutable reference holder. Because of that they do not line up with the Kotlin runtime types that the surrounding Kotlin and library code uses. Callbacks and results cannot pass between the two sides without casts that may fail, and the code is hard to read. These classes should work directly with the standard Kotlin function, Unit, equality and reference types, so that Kotlin lambdas and library APIs can be handed in and returned as they are, with behaviour otherwise unchanged.

ActionDispatcher is a single invoke method that switches on `kind` and casts `target` and `payload` to whatever that kind expects. Today it implements `ka.a_2` and hands back `x9.a0_2.a` as its unit result. It casts callback payloads to `ka.a_2`, `ka.c_2` and `ka.e_2`: a zero-argument action in cases 4, 12, 8, 22 and 23, a one-argument `onResult` in case 10 and the transforms in the builder loop, and a two-argument handler in case 5. Equality goes through `la.k.a`. Results are written into `la.u_2.i` in case 22 and in the default branch. None of these names says what it is, and none of them matches the Kotlin runtime's `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics.areEqual` or `Ref.ObjectRef`.

That mismatch is the real problem, not just the naming. The class comment already warns that a payload of the wrong type throws ClassCastException when invoke runs. A lambda coming from Kotlin code or a library API is a `kotlin.jvm.functions.FunctionN`, so casting it to `ka.a_2` fails. Likewise, anything that compares a returned unit against `Unit.INSTANCE` sees a different object. The fields this dispatcher writes into, `d.h.c`, `d.k.d` and the ref holder's element, probably need to be declared with the Kotlin types as well. I still need to check their declarations so that the casts on both sides agree.

I could put adapters around each callback at the boundary instead. That would leave two parallel families of types, add a wrapper allocation per callback, and break identity: the test for case 5 checks with assertSame that the exact handler object ends up in `predictive.d`. Switching the types directly keeps that identity and removes the second vocabulary. The per-kind logic stays as it is. Case 16 still writes only when `b` or `c` differs, with `Intrinsics.areEqual` doing the comparison on `c`. Case 10 still sets the state to true before calling `onResult` with false. The transform loop still applies each function to the same builder in list order.

There are edge cases. `Intrinsics.areEqual` treats two nulls as equal and is null-safe on either side. I should confirm that `la.k.a` behaved the same, so that case 16 and the duplicate-name check in the enum/property naming code, which compares `descriptor.c()` with `ib.h.l`, keep their behaviour. In the default branch, a new `v.m0_2` should still leave the ref's element null. Every caller that passes a payload into this dispatcher, or reads its return value expecting the old unit object, has to move at the same time, or it will now fail at runtime rather than at compile time.

The same swap is needed elsewhere. MediaSectionRenderer and SearchResultItem implement the four-argument function type and return unit. They pass effects and key or focus handlers as Function2 and Function1, and SearchResultItem's `$onClick` and `$onSelect` fields and constructor parameters change to Function0 and Function1. The library test has to build its lambdas and `Ref.ObjectRef` from the Kotlin types too.

The tests should pin down several things. A real `BackHandler` composed through `setContent` fires on back press while the composable returns `Unit.INSTANCE`. Case 5 stores the very same Function2 instance. Case 22 copies a Function0's result into `ref.element`, and the default branch (kind 29) resets `ref.element` to null. Case 23 packs the value that the `r0.d_2` returns for the coordinates from the Function0. Case 17 applies Function1 transforms, and a transform that nulls the builder's value makes case 17 return the fallback.